In ExclusiveDoctorFragment, the response handler builds intents under the names intenthree and intenttwo. These names are misspelled and say nothing about which screen they open. WenDoctorFragment has the same handling with the same names. A reader has to look at each constructor to see which intent goes to YuEBuZuActivity and which to MianFeiGuoQiActivity. The local names should state their target screen, in the same way in both fragments, and behaviour should not change.

When the response code is 4054 and data is non-null, the handler creates intenthree and starts YuEBuZuActivity. When the code is 4055 and data is non-null, it creates intenttwo, adds the responseContext, flag, phone, name, photo and type extras, and starts MianFeiGuoQiActivity. The names look like leftovers of a numbering scheme, since intenthree appears without an obvious "intentone" beside it. They do not help anyone tell the branches apart. I name each intent after the activity it launches: yuEBuZuIntent and mianFeiGuoQiIntent. The classes are already named that way, so the new names are easy to match with the code. I considered a shared helper for building the MianFeiGuoQiActivity intent, but the two fragments do not match. The photo URL prefix differs, and the extras are added in a different order. Merging them would be a separate and riskier change than a rename.

This is a rename of locals only, and both variables are scoped to their branch. There is no shadowing or outside reference to worry about. Every extra key and value, the URL concatenation, and the return after each startActivity stay the same. WenDoctorFragment gets the same rename so the two handlers read alike. A test would not add much here. If one exists for these branches, it should check that the 4054 and 4055 paths still launch the same activities with the same extras.